The report-reason screen's shared UI components (clickable modifier, radio button, text field, button) are moving their callback parameters to the standard Kotlin function types: no-argument actions become Function0 and single-argument value-change handlers become Function1. This screen still hands them callbacks typed as the project's own function interfaces, so it no longer lines up with those signatures. Its row, radio, label, details-field, number-field and button callbacks must reach the components as standard Kotlin function types. The goal is that the screen builds again and that selection, text entry and the reset button all work as before.

Right now every callback on this screen comes out of the composer's remember slot. The code calls `composer.O()`, compares the result with the empty sentinel, builds a new handler if needed, and stores it with `composer.l0`. The value is held as a plain `Object` and only cast at the call site. Clicks go through `androidx.compose.foundation.a_2.d`, `w6_2.a` and `y6_2.h`, and those casts target `t9.a_2`. The text fields go through `l6.a`, and those casts target `t9.c_2`. The handler objects are `KeyedStateAction`, `FieldUpdateHandler`, `InputLengthLimiter` and `StateResetCallback`. The names `t9.a_2` and `t9.c_2` say nothing clear, but their use is plain. One is a no-argument action and the other takes a single argument.

The components are being retyped to take `kotlin.jvm.functions.Function0` and `Function1`. The same swap appears in the map screen, the bottom sheet and the list item code, so this screen has to follow. Each cast needs to match the new parameter type. That means `Function0` for the row click, radio click, label click and the reset button. It means `Function1` for the details fields and the number field.

I'll keep the locals as `Object` and change only the cast target. I considered typing the remembered locals directly, but `composer.O()` returns `Object`, and a cast there would just move the same cast earlier. I also considered keeping the `t9` interfaces and making them extend the standard types. That leaves two names for one concept, and it doesn't help, because the callee parameters are what decide the cast. Changing the casts keeps the remember-then-cast pattern the rest of the file uses. The composer keys, the changed-flag integers and the default bitmasks passed to `l6.a` and `y6_2.h` stay exactly as they are, since none of them depend on the callback's type.

The main risk is at runtime, not at compile time. A cast from `Object` to `Function0` compiles whatever the object really is. If `KeyedStateAction`, `FieldUpdateHandler`, `InputLengthLimiter` or `StateResetCallback` doesn't implement the standard interface with the right arity, the screen throws a ClassCastException as soon as it composes. I still need to check those classes and make sure each implements `Function0` or `Function1` to match how it is used here.

`KeyedStateAction` is built with different kind codes, 5 and 7, in the two list variants. `FieldUpdateHandler` is built with 8 and 24. A multi-kind class like that has to satisfy the arity each call site expects. The screen class itself still implements `t9.e_2`, and I'm leaving that alone. Whether that interface is being retyped elsewhere needs a separate look.

Nothing else in this file should need to change. The comments about which modifier carries the click still hold: the full row in one variant, only the label text in the other. The grouping calls `p(true)` and `p(false)` are also untouched.

A test should compose each variant of the screen and then do the following:
- tap the row, the radio button and the label, and confirm the selection updates;
- type into the details field and the number field, and confirm the text state changes, including that the length limiter still applies;
- press the button, and confirm the secondary state resets.

None of these steps should throw a cast exception.